In the webcams screen's data-refresh method, a local variable holding the saved location id is called selectedBarId, although it comes from Prefs.getSelectedLocationId() and keys data by location. The misleading name confuses readers. Rename it so it matches what it holds, with no change in behaviour.

The method returns early when there is no activity. Otherwise it reads the saved id from Prefs.getSelectedLocationId() into a local called selectedBarId and passes it to WebcamsHolder.getInstance to fetch the webcam list. The comment just below already says data is held per location id. The "bar" wording is probably a leftover from an older concept, and it suggests a different kind of id than the one actually used. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the local to selectedLocationId so it matches the getter and the comment. The variable is used only in the declaration and in the one holder call, so both spots change together. Nothing else in the file needs to change. It is a pure rename, so behaviour stays the same and no new test is needed; existing tests of the webcam list loading should still pass. Other "bar" names elsewhere in the project may deserve a look later, but I'm leaving them out of this change.